The order detail screen's pickup code image is not a real code. It just paints the pickup number and validation code as bold text on a white square, so a cinema's ticket machine or scanner cannot read it, and staff have to type the numbers in by hand. The image should be a real QR code that a scanner can decode. The decoded content should carry the validation code, and the pickup number as well when the order has one. Orders without a validation code should keep showing no image, as they do now.

Right now QRUtil.loadQrcodeImage checks hasQrcode(order), which needs a non-empty validation code, and clears the ImageView when the check fails. Otherwise it builds a list of lines: "取票号 " plus the ticket number if there is one, then "验证码 " plus the valid code. drawLines paints those onto an IMAGE_SIZE square bitmap. It shrinks the text size until the widest line fits within nine tenths of the width, then centres the lines vertically. The class comment says this was done because no barcode library was part of the app. That reason no longer holds once ZXing is available, and a picture of text is useless to anything that scans.

I plan to encode the same content with ZXing's QRCodeWriter and turn the BitMatrix into a bitmap. I will keep the labels, so the payload reads "取票号 …" on one line and "验证码 …" after a newline. That way the decoded text still makes sense to a person, and a test can look for "验证码 " plus the valid code. I could drop the labels and encode only the code. But I don't know what the scanners on the other end expect, and keeping the same text as before is the least surprising choice. The ticket-number line is still optional, as it is now.

The labels are Chinese, so I need to set EncodeHintType.CHARACTER_SET to UTF-8. Without it ZXing would probably fall back to ISO-8859-1 and garble the labels. I will ask the writer for exactly IMAGE_SIZE by IMAGE_SIZE, so the matrix size matches the pixel array I fill. Each module becomes Color.BLACK or Color.WHITE, and Bitmap.createBitmap builds an ARGB_8888 bitmap from that int array. I will set it with setImageBitmap so the drawable is a BitmapDrawable. Filling a pixel array once is simpler than drawing with a Canvas and Paint, so those imports, along with the List and ArrayList ones, go away.

encode throws WriterException. The content here is short, so it should not fail in practice, but if it does I will clear the image the same way the no-code path does rather than show something stale. The no-code case itself stays as it is. I will keep hasQrcode as it stands, since other code probably calls it to decide whether the QR view is visible.

Beyond this file, the build needs the ZXing core dependency. That probably belongs in the app module's Gradle file, and I still need to check which version suits the project's Java level. The class comment should now describe the code's content rather than explain why there is no library.

For testing, a check that the drawable is non-null proves nothing any more. The order detail test should take the BitmapDrawable's bitmap, read its pixels, and decode them with QRCodeReader through an RGBLuminanceSource and HybridBinarizer. It should then assert that the text contains "验证码 " followed by the order's valid code. That confirms the image really scans, and that the charset hint survives a round trip with the Chinese label intact.